The view models call BaseViewModel's launch helper with a different name for the same "show loading" argument almost everywhere: view, showDialog, isShowLoading, showStatus, showLoading, isLoading. That cannot all compile against one signature, and it makes the code hard to read and keep consistent. The loading flag should be passed under one name everywhere. The video screen's toResponse helper should come from the RxHttp-generated extension rather than the app's own api package.

In this video view model, getData, the gift order call and both gift list loaders pass the loading flag to launch as view. Other view models use showDialog, isShowLoading, showStatus, showLoading or isLoading for the same idea. Every one of these is a named argument to a single launch on BaseViewModel, so only one of them can match the real parameter. The mix looks like pages copied from different templates. I am settling on isShow and renaming each call site. Each caller keeps its current value: getData forwards its own isShow, the gift order and showGiftList2 pass true, and showGiftList passes false. Switching to positional arguments would hide the meaning at the call site, so I keep named arguments.

The toResponse import here moves from com.app.base.api to rxhttp, and that needs care. The Response class used by the gift order still comes from com.app.base.api and stays put. BaseViewModel's parameter name, and whether rxhttp.toResponse really exists for this generic use, still need a look in the files not covered here. Any other caller still using an old name has to move too, or the build breaks. The compile itself is the main check. Beyond that, a test should confirm that a true flag shows the loading UI and a false flag does not, for example on CommunityViewModel's page == 1 case.